Tapping the welcome intro ("Bienvenue au lac") while it is still sliding in should open the menu, just as tapping it after the slide finishes does. It needs to work because impatient visitors tap right away, and a tap during the transition must not be lost.

The transition in ScreenAppear is driven by steps posted on customhandler. When positionanimation passes Misc.height / 2, the step removes baseview and animview from mainview and returns. closeanim, the other exit path, removes appearview and animview and clears the snapshots. It does not cancel pending steps, and it leaves baseview attached. So when a tap cuts the slide short, queued steps probably keep running against views that have already been torn down. They may put frames or the base container back over the screen the tap should open. I will make closeanim the only teardown. It removes pending callbacks, detaches baseview, and nulls baseview and mainview too. The natural end of the slide then calls closeanim instead of its own partial cleanup. Cancelling in closeanim is better than guarding each step, because every exit then goes through one path. While here, viewinimage passes raw pixel sizes to measure. Those are not MeasureSpecs, so the snapshot may be laid out at the wrong size. I will pass EXACTLY specs instead.

The test has to tap before any clock time passes. It calls Screen.settle(0) in a bounded loop until the intro text is on screen, then presses it. After one settle, the uppercased menu_1 label must be visible.